The match-question result screen crashes in two cases. First, when a student left one or more pairs unmatched, the stored answer for that row is an empty string and the screen fails to parse it. Second, the delayed line-drawing step still fires after the user leaves the screen, touching views that no longer exist. Unanswered pairs should simply show nothing instead of crashing, and closing the fragment before the lines are drawn should be harmless. Students reviewing partially completed homework currently cannot open their results at all.

In the answer-result path, the loop over mMatchData calls Integer.parseInt(userAnswer.get(i)) for every row. An unmatched pair leaves an empty string, so parseInt throws NumberFormatException. The surrounding try only catches NullPointerException, so the exception escapes and the fragment crashes. In the second code path that ends with the same catch, I want NumberFormatException caught too, logged through Logger.e like the NPE, so that odd data degrades to an incomplete view rather than a crash. In the loop itself I skip rows whose user answer is empty. That leaves the matching slot in dataAnswer null, which is the right meaning for "not answered." The adapter that consumes dataAnswer probably needs to handle null entries, and I still need to check that.

Both paths then schedule Observable.timer(300 ms) on the main thread to draw the connecting lines, and nothing keeps the result. If the user backs out within that window, the Action1 runs against a torn-down view hierarchy. I keep the Subscription in a field, mDrawSubscription, and in onDestroyView I unsubscribe it and null the field before calling super. I chose onDestroyView rather than onDestroy because the drawing depends on views, not on the fragment instance. Both timer call sites assign to the same field. Only one runs per load, so a single field is enough. If a reload can happen while a timer is still pending, the earlier subscription would be overwritten without being cancelled, which is worth a look.

Tests should cover three cases. A result with an empty user answer at some index must render without throwing, with that slot empty. A non-numeric answer must be logged and not crash. Destroying the view within 300 ms of load must not run the draw callback.